The RichIcon constructor is hard to follow because its layout-params variables have opaque numbered names. One of them is even reassigned to the other before the level badge is added. Readers cannot easily tell which params object belongs to the icon and which to the badge. The names should make that clear, and the view's layout and behaviour must not change.

The constructor builds a WRAP_CONTENT by MATCH_PARENT params object, l1, with centre gravity and adds the initially GONE iconView with it. It then configures levelText. Inside a conditional branch, which the comment ties to the non-preview case, it creates l2 with the same sizes and assigns it to l1. After the branch it sets centre gravity on l1 again and adds levelText with it. The logic is fine, but "l1 = l2" reads like a mistake. A reader has to trace the branch to see that the badge usually gets its own object. In preview it shares the icon's, whose values already match.

I'm choosing a pure rename: a general name for the shared variable and a badge-specific name for the object created in the branch. I'm keeping the reassignment rather than always allocating separate params for the badge. That keeps the preview path exactly as it is, so the work stays a no-risk readability step. This matches the same kind of renaming in TradeBuyToKnowDialog, HomeSellXiaoHaoFragment and RsaUtil.

A test should check that both children end up WRAP_CONTENT by MATCH_PARENT with centre gravity, and that iconView is still GONE.